Updating a course hour that no longer exists, for example one just deleted, still goes on to save even though no record was found. Such an update should save nothing and give back an empty result, so a stale edit never produces a stray write.

In the course hour service, the partial update loads the record with courseHourRepository.findById. The existing comment says that when no row has the id, the save further down is handed null. The field copying sits inside an if (updateCourseHour != null) block, but the save itself still runs with a null entity. A deleted course hour reaches exactly this path. I will return null immediately after the lookup when nothing is found, so neither the modify date nor the save is touched, and I will update the comment to say that. The existing null check that follows becomes always true. I can leave it as is or drop it later. It does no harm.

For the test, I will create a course hour over the REST API, delete it, and then PUT a new name to the same id. The test should assert that the response is null, which is probably how the api helper reports an empty body. This pins the case where a record existed and is now gone, not just an id that was never used.